The main window's reopen path for log and blame views still refers to older names for the "no commit selected" holder and the blame entry point, so it no longer matches the rest of the code. Reopening a file's log or blame view should keep working, with no revision preselected when none was entered.

When the original open mode is log, the controller wraps the entered revision in a CommitHolder, or falls back to CommitHolder.NONE when nothing was entered. In blame mode it calls Annotator.open. Other callers, such as the checkout target handler, already use CommitHolder.EMPTY as the sentinel for "open with no commit preselected". I plan to move the blame entry point to the name annotate, so this caller has to follow. Adding a NONE alias next to EMPTY would leave two sentinels with the same meaning, and comparisons against them could drift apart. I would rather use the single EMPTY constant everywhere.

The behaviour should not change. A null enteredRevision still gives an empty holder. The blame call keeps its arguments; only the method name differs. Other uses of NONE or open still need a look across the project. A test should check two things. First, reopening in log mode without a revision passes the empty holder. Second, blame mode still returns a BlameWindow whose title carries "@" and a shortened id only when a start revision was given.